Several test base classes (the order tests, the Shiying tests, the garage tests, and probably others) each carry their own private copies of the same small helpers. These helpers read a view's text, find a list inside a pull-to-refresh view, count data rows, bind or tap a row, parse JSON, copy an intent through a parcel, open a screen started for a result and hand its result back. The copies have drifted in names and behaviour. I want one shared set on the common test base so every suite uses the same helpers with the same behaviour.

Right now each suite's base class redefines its own helpers. OrderBase has list, count, row, tap, text, json, nextForResult and probably giveBack. ShiyingBase has listOf, rowCount, row, tapRow, text, giveBack, parceled and nextForResult. GarageTest has row, count and tapRow over AdapterView, and json. They do the same work but differ in detail. OrderBase's count returns 0 when the adapter is null, while GarageTest's count assumes an adapter exists. ShiyingBase's rowCount uses list.getCount() rather than the adapter. ShiyingBase's listOf casts straight to PullToRefreshListView, while OrderBase's list also accepts a plain ListView. Order calls it tap and the others call it tapRow. A test moving between suites can't trust that a helper with the same name does the same thing.

I'm moving one version of each into AppTest as public static methods and deleting the copies. For each helper I take the most general form. list follows OrderBase: it unwraps a PullToRefreshListView and otherwise casts to ListView. count, row and tapRow take AdapterView<?> like GarageTest's, so grids and other adapter views still work, and they skip header and footer views only when the view is a ListView. count also gets OrderBase's null-adapter guard, so a waitFor polling a list that has no adapter yet returns 0 instead of throwing. I'm going with tapRow as the name because two of the three suites already use it. OrderBase callers of tap will need renaming, along with ShiyingBase callers of listOf and rowCount. Those are in files I still have to go through.

parceled and nextForResult move over unchanged. They need Parcel, ShadowActivity, assertEquals and assertNotNull in AppTest, which probably has the assertions imported already for its other helpers. That needs a check. giveBack changes in one way: after receiveResult it idles the main looper. Otherwise the caller's onActivityResult work, including anything it posts, may not run before the test checks it. The ShiyingBase version didn't idle. Those tests probably idled or waited afterwards, so the extra idle should be harmless for them, but I'll rerun them to be sure. GarageTest keeps its own back and nextForResult-style helper for now. Its comment says its result handling is tied to back, so I'm leaving it alone.

Every subclass has to drop the imports it no longer needs, such as Parcel, JsonParser, PullToRefreshListView and the assertions, so the code compiles without warnings. Helpers that belong to only one suite stay where they are, for example rows and shown in OrderBase, frame and confirm in ShiyingBase, and rowText in GarageTest. rowText can now call the inherited row.

There's no new production behaviour to test. What the existing suites should still pin down is that row counts leave out the pull header and footer, that tapping row i reaches the listener with position i plus the header count, and that result extras reach the caller as parceled copies. The ShiyingBase and GarageTest suites exercise these paths, so they all need to pass against the shared helpers.